In AudioServiceConnection, the service's playlist is held in a local named `track`. That name reads like a single item, which makes the playlist-adoption logic harder to follow. I want the variable named for what it holds, with behaviour left exactly as it is, so future readers don't misread it.

When the service connects and both the activity's playlist and the audio service exist, the code fetches the service's playlist into a local called `track`. If that playlist is non-null and non-empty and `matches` the activity's playlist, the activity takes the service's instance. It then calls `syncPlaylist` and sets the playback mode, and hands the same object to the `PlaylistAdapter` if one is attached. If that playlist is null or empty, it falls into the else branch. The only problem is the name: `track` suggests an AudioItem, while the object is a `Playlist` compared against another playlist. I'll rename it to `servicePlaylist`, which also tells it apart from `activity.playlist`.

This is a pure rename across its uses: the null and size check, the `matches` call, the assignment and `adapter.setPlaylist`. No logic, ordering or condition changes. The other renames in the project are separate and don't touch this method. A test would only need to confirm that a matching, non-empty service playlist still becomes the activity's and the adapter's instance, which existing behaviour already covers.